The late-checkout dialog does not build. When a guest taps Cancel or "I will checkout late", the click handler calls an analytics method, a preferences field and a request method that CheckInController2 and AnalyticsUtils3 do not offer under those names. The dialog should keep its current behaviour: log both clicks with the booking salt, build the create_late_checkout URL from the stored domain and currency, and send it as request 94 parsed into CreateLateCheckoutResponseModel. It should do this through the members these classes really have, so the screen compiles and works again.

Today onClick calls AnalyticsUtils3.trackEvent for both the cancel and the late-checkout clicks. It reads controller.preferences to get the AppPreferences instance, and it sends the request with controller.executeRequest. None of these seem to resolve. AnalyticsUtils3 probably exposes the same (event name, booking salt) call as putSource. CheckInController2 probably holds its AppPreferences in a field named sessionManager. As a BaseAdHandler it can send a request itself with fetchKeyAndSend, which is what executeRequest in other controllers such as ApiClient3 simply forwards to. I still need to open CheckInController2 and AnalyticsUtils3 to confirm those signatures before I rely on them.

I could add a preferences field and an executeRequest wrapper to CheckInController2 instead. That would only duplicate what the base class and the existing field already give. It also risks a second preferences reference that can drift from the one the controller uses. Pointing the dialog at the real members is the smaller change. The URL building and its query parameters stay as they are. So do the request id 94, method 1, the response class, and the showProgress spinner that onSuccess and onError clear. The comment about the confirmation needing a status of exactly "success" is untouched too.

Edge cases stay the same: booking must be non-null when the late-checkout button is pressed, since its salt feeds the analytics call and the query. Other callers of the removed names in this package probably need the same renames, so I'll search the project for them. A test should check two things. A late-checkout click sends request 94 with domain_name, app_type, currency, app_version and salt set. Each button logs its event with the booking salt.